On Zebra/Motorola devices using the EMDK scanner, several profile settings crash or misbehave. A UPC-A or UPC-E symbology config that leaves "report check digit" unset throws instead of scanning. Code 39 turns redundancy on whenever a check digit is used, even though the profile has its own redundancy option. The symbology identifiers reported for GS1-128 and GS1 DataBar Expanded are wrong. If applying the config fails while no profile is current, the error path crashes. Unset options should fall back to off, each option should follow its own profile field, and scanning should keep working.

The scanner class maps MCL profiles onto EMDK's ScannerConfig. For UPC-A, UPC-E0 and UPC-E1 it assigns getCheckDigitReport() straight into a primitive boolean field. A ScannerSymbologyConfig built with no options set probably leaves that value null, so the unboxing throws. That matches the report that a bare UPC-A config crashes. The same pattern appears for convertToEan13 on I2of5 and convertToUpca on the UPC-E variants, which read the get-style accessors. I want the is-style accessors there, which I expect collapse an unset value to false. For the check-digit report I use an explicit null-and-true test, the same form the code39 verifyCheckDigit line already uses.

Code 39 redundancy is derived from CheckDigit.isEnabled(getCheckDigit()). That ties two independent settings together. A profile that asks for check-digit verification silently gets redundancy as well, and a profile that sets redundancy without a check digit loses it. I2of5 already reads isRedundancyEnabled(), and Code 39 should do the same. The Zebra config utilities have the same Code 39 line and the same unboxing problems, so I fix them in the same way. DWScanner has the same check-digit-report unboxing for MSI and UPC-A, and it also dereferences a null context when it collects profiles, so it needs matching guards.

The symbology-identifier switch is also wrong. EAN128 returns "E", which is the EAN family prefix, and GS1_DATABAR_EXP returns "C1". GS1-128 should report "C1", and DataBar Expanded should report "e0" like plain DataBar and DataBar Limited. I correct both entries and do not touch the rest of the table.

The error path around applying the config logs currentProfile.getProfileName(). It then calls lazySoftInitConfig(currentProfile, ...), which dereferences the profile right away. When no profile is current, the first failure to apply a config causes a second failure in the handler, and the fallback never runs. I guard the log message with a null check. I also make lazySoftInitConfig enable every decoder when it gets no profile. Enabling nothing would leave the scanner dead. Enabling everything matches the "no restriction" meaning of a missing profile. I update the comment on the fallback to say so.

I considered pushing null-safety into ScannerSymbologyConfig, for example by making getCheckDigitReport return a primitive. Other callers probably rely on null meaning "unset", so I keep the fix at the call sites that need a plain boolean.

The Robolectric test should add a UPC-A entry with an empty ScannerSymbologyConfig, an RSSExpanded entry, and a Code 39 entry configured with CheckDigit.VERIFY. It should check three things. A DataBar Expanded scan reports "e0". A UPC-A scan returns "E0" instead of crashing. The applied config, read from the inner EMDK scanner, has code39.redundancy false. The negative Code 128 check waits for the result count to exceed the number of earlier scans, so its threshold has to rise to match the two extra scans. A separate test for applying a config with no current profile would also be worthwhile.